A download config whose url_count is larger than the number of urlN entries it actually gives should not break package downloads. The missing mirror should simply go unused, with the others still serving files. The existing download test should cover this case so the tolerance stays in place.

The init code loops i from 0 to urlCount and reads each mirror with config.asString("url" + i, null). So when url_count says 3 but only url0 and url1 exist, the third read yields null. I still need to check what the rest of that loop does with a null entry. Probably it ends up in the mirror list and later fails or throws when a task picks it. The simplest fix is to skip any missing or null url inside the loop. Rejecting the whole config, or trusting url_count blindly, would be worse, because the real mirrors are usable. One edge case still needs a look: a config where every entry is missing, which would leave no mirrors at all.

For the test, I change the existing YHPackageDownloadTest config to url_count 3 while still giving only url0 and url1, and I add a comment saying that url2 is intentionally absent. Everything else stays the same: the list file with its broken line, thread_count 2, check_md5 and min_size 1. That way the test pins that the files still download from the two real mirrors and that the gap causes no failure.